In the world-clock city chooser, the wrong row is highlighted. The color lands on the row after the selected one, or on the first row when the last is selected, and it depends on the order rows are drawn. Recycled rows also keep an old highlight. Separately, deleting a city whose id is the start of another city's id can damage the longer id. Only the chosen row should be highlighted, and deleting should remove exactly one city.

In DynamicCityListAdapter.getView the highlight is applied before the convertView check, through the viewHolder field. That field still holds whichever row was built last, so the color goes onto the wrong view. The condition itself targets selectedItem+1, plus row 0 when the last row is selected, and nothing ever clears the background. When the list scrolls up and draws rows bottom-first, or reuses a row, the highlight drifts. My plan is to set the background only after the holder for the current row is resolved: the highlight color when position equals selectedItem, and 0 otherwise, so recycled rows are reset. For the same reason a "Current city" row should explicitly blank its name, id and GMT text instead of leaving whatever a recycled row held. The click handler should pass the clicked view (LinearLayout) v rather than the shared holder's layout.

A test should call getView for rows 3, 2 and 1 in that order with selectedItem 1. Only row 1 should have a background. Then row 1's view is reused for position 0, and its background must come back null. For deletion, stored ids are probably matched by plain substring. With "first,4441," plus London, whose id the fixture comment gives as 44418, deleting row 1 must leave exactly "first," plus London, so the match has to be on whole ids.